Several public members of the sprite class have names that say nothing true about their contents. The module widths and heights are called `metrics` and `fontInfo`. The per-animation frame counts are `type`, the animation-frame bytes are `cellData`, and the palette colour tables are `rules`. The shared character-to-glyph map is `sharedData`, and the method that builds module images is `setRule`. Callers such as the game canvas, the actor logic and the tests read these directly, and every use needs a comment to explain it. I want each one named for what it holds or does, with behaviour left exactly as it is.

The sprite class loads a small binary format. It holds the results in public fields that other classes read directly, and those fields are misnamed. `metrics[m]` is the width of module m, and `fontInfo[m]` is its height. The class comment has to say so explicitly. `type[a]` is the u8 count of aframes in animation a, which `getFrameCount` returns. `cellData` is the flat array of 5-byte aframes (frame, time, dx, dy, flags), and the header doc even refers to it when describing the anim block. `rules[p][c]` is a palette's ARGB colour table. The static `sharedData` is the char-code-to-glyph map that `init()` binds into `map`. `setRule` builds or shares the cached images for a range of modules.

None of these names follows from the data, so every reader has to rediscover the meaning. That matters because the fields are not private. GameCanvas positions a badge with `arrowSprite.metrics[2]` and assigns `Sprite.sharedData` at startup. Actor walks `animation.type` and `animation.cellData` to step frames and apply origins. A reader of those call sites cannot tell that `type` is a frame count without opening the sprite class.

I'll rename them in place: `moduleWidths`, `moduleHeights`, `frameCounts`, `aframeData`, `palettes`, `charMap` and `buildImages`. The other option the code suggests is to make the fields private and add accessors, as `getFrameCount` and `frameDuration` already do for some cases. That would force Actor's inner loops and the tests, which assign `frameCounts` directly on a bare Sprite, into a new shape. It would also add call overhead on a constrained runtime. A straight rename keeps the public surface the same shape and only makes it readable. The comment next to `spacing` can shrink to just the spacing pair, since the width and height arrays now explain themselves. The header doc's mentions of `cellData`, `sharedData`, `metrics` and `fontInfo` have to follow the new names, or it will describe fields that no longer exist.

Nothing about loading, drawing or text layout should change. `load` reads the same u16 counts, stores widths then heights in the same order, and sizes pixel arrays from their product. It fills the aframe array by the same two-pass walk and sizes the image cache by the module count. The palette fallback in `pal()` and the early return in `image()` compare against the palette count just as before. In `glyph`, a glyph number at or past the module count still means no glyph, and the line pitch is still the height of module 0 plus `lineSpacing`. Actor's guard against a missing or short frame-count array keeps the same logic under the new name.

The rename has to reach every reference or the build breaks. That covers GameCanvas (startup map loading, the two badge draws, and the soft-key image build), Actor (the animation guard, the origin reads, and both frame-wrap loops), and SpriteTest and ActorTest, which set the map and the frame-count array directly. Comments in Actor that still speak of `animation.type` or a "type table" probably need a look so they don't describe the old field. Compiling the whole project is the real check, since anything missed fails to resolve.

For tests, the existing SpriteTest cases should pass untouched apart from the names. Those cases cover module sizes, frame bounds, aframe offsets and durations, palette selection and glyph advance with and without a char map. So should ActorTest's setup with an empty frame-count array. They pin down that the rename leaves every value and every draw position where it was. One worthwhile addition checks that `buildImages` with a copy palette shares that palette's images across the module range. Another checks that a -1 end index covers the last module, since that method's name is changing too.